The ad listener subclasses override callbacks named onAdLoaded and onAdClicked. The AdListener base now uses different callback names, so these overrides no longer line up with it. They need to match the base again so load-complete and click events keep reaching them and the code compiles.

PlainAdListener overrides onAdLoaded and onAdClicked. Each override checks the PatchProxy redirect and then calls super. The base AdListener's callbacks are now named onFinish for load completion and onClick for clicks. Several sibling listeners follow the same scheme: onClose, onShow, onError, onFailure and onResult. Under @Override, the old names either fail to compile or, if old base methods still exist, quietly stop being called.

The fix is to rename both overrides and their super calls to onFinish and onClick. Each method keeps its PatchProxy guard and its indices, 4255 and 4254, because the hotfix dispatch keys on those numbers and not on the names. Overloads of different arity need care. For example, the one-argument onAdLoaded(AdError) in another listener becomes onFailure and not onFinish. Other AdListener subclasses still need a look for leftover old names. A test should check that calling onFinish and onClick on the base reference reaches these overrides.